The Java LibraryState holds its title, favorite and history lists as raw Lists. Its defaults also come from a custom empty-list singleton instead of Kotlin's own. Kotlin callers, such as LibraryViewModel, cannot use it cleanly as typed, copyable state. The fields should carry their element types and start from Kotlin's standard empty list, so Kotlin code works with it without casts.

Right now LibraryState declares titles, favorites and history as raw List. The no-argument constructor fills all three with EmptyItemList.INSTANCE from a `collections` package. From Kotlin these raw fields come through as List<*> or platform types. Kotlin code that needs List<Title>, List<Favorite> or List<WatchProgress> then has to cast, and a named-argument copy with typed defaults will not type-check cleanly. I am giving the fields generic types, List<Title>, List<Favorite> and List<WatchProgress>, and importing those model classes. The default constructor then switches to kotlin.collections.EmptyList.INSTANCE. That is the same empty list Kotlin's emptyList() gives, so the Java defaults and Kotlin-built states share one representation.

The other constructor arguments stay the same: MOVIES tab, empty query, busy false, null errors. The Kotlin copy extension and LibraryViewModel now read error, busy and vod instead of libraryError, libraryLoading and playback. Any other caller that still uses the old names or EmptyItemList needs a look. A test should check that a default LibraryState has three empty, typed lists, and that copy keeps the fields it is not given.